The colour settings on the request config have vague names, initialValue and currentValue, even though the dialog and promo list use them as the title and body text colours. Rename them so the public getters say what they control and callers read clearly.

Right now RateDialog.applyTitleColor compares config.getInitialValue() against RequestBuilder.UNSET and, if set, colours the titleText view with it. applyAdvertiserColor does the same with getCurrentValue() for the secondaryText view, and PromoListAdapter.applyTextColor also reads getCurrentValue(). The names hide what the fields mean. A reader has to trace every call site to learn that one is the title colour and the other is the body text colour. I'll rename the fields and getters in RequestBuilder to titleColor/getTitleColor and textColor/getTextColor. I'll update the javadoc that mentions them, then switch RateDialog and PromoListAdapter over.

This is a pure rename, so behaviour should not change. textColor still copies titleColor at construction, so both still start at UNSET and the UNSET guards still skip the calls. Any other callers of the old getters probably exist and still need a search. A test should check that a default builder leaves both colours at UNSET and that the dialog's text views keep their default colours.